In the symbol filter picker, checking select-all while no pill is shown adds a pill for each trade symbol. The pill list is not told those pills were inserted, so observers and animations miss them. New pills should be reported as insertions.

Today `mergeItems` tracks `firstChangedIndex`, which starts at the old size and drops to the lowest position whose contents shifted. It ends with one call, `notifyItemRangeChanged(firstChangedIndex, items.size)`. The second argument is a count, yet it is given the full new size. So the range runs past the end of the list whenever `firstChangedIndex` is above 0, and when items are only appended it reports a "change" past the end of the old list. Nothing is ever reported as inserted. For select-all on an empty pill list, that means a change notification starting at 0 over positions that did not exist before, and no insert event.

I'll record the old size before merging. I'll report changed positions as `oldSize - firstChangedIndex`, and the growth as an insertion of `items.size - oldSize` starting at `oldSize`. Either count can be zero, so both calls are probably harmless in that case, but that is worth checking. A Robolectric test should open the picker with two trade symbols and no pills, then check select-all. It should assert two pills exist and that an observer receives two inserted items.